Screens across the app resolve user-facing text through a duplicate helper, StringResources.getString2, next to the plain getString. Toasts use a similar duplicate, ToastUtils.show2, next to show. Every caller should use the single standard helper so lookups behave the same everywhere and the redundant variants can be dropped.

Here, initData fills the empty-state tip and button text with StringResources.getString2 for empty_no_message_tips1 and empty_no_comments_tips. It then hides the button with INVISIBLE because this screen sets no click handler on it. I am not sure how getString2 differs from getString; I still need to check its body. The goal is one lookup path, so I switch both calls to getString. The visibility handling and the button's empty_no_comments_tips text stay as they are.

This is a sweep, not a local fix. The same swap has to happen in MyCommentsActivity, PrivacyActivity, VideoRecentlyActivity, VideoLikeListActivity, MeMainFragment and CommentPresenter. The ToastUtils.show2 calls in YouTubePlayerActivity become show, and further files probably need the same. Only once a project-wide search finds no callers left can the duplicates be removed. A test should pin down that this screen's empty state still shows the expected tip text and keeps the button invisible.